In the salah time calculator, the field that holds the sun's zenith angle at noon is named `altitudeError`. That name says it is some kind of error, which misleads anyone reading the Asr calculation. It should carry a name that says what it is, and behaviour must stay exactly the same.

The transit computation stores Math.abs(latitude-decl) in `altitudeError`, and the comments on both the field and that assignment already call it the sun's zenith angle at noon. The angle array then uses it directly as the Dhuhr entry. It also feeds Math.atan(asrFactor+Math.tan(...)) to get the Asr zenith. Nothing about it is an error, so the name is the only problem. I am renaming it to `noonZenith` everywhere it appears: the declaration, the angle array and the assignment in the transit method. I am not touching any formula. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use I might miss.

No new test is needed. Existing prayer-time and qibla results for a few locations and dates should come out identical before and after the rename, and that is what a regression check should pin. While I'm at it, the misspelled local `contoller` in AlSalah.getPage also gets fixed as a pure rename.